The notification extender that posts our own notification for each OneSignal push with a page id is written against OneSignal types and members with unclear short names (`h2_2`, `OneSignal.z`, field `d`, method `a`). It should use OneSignal's public, named API for remote-notification handling, consistent with the rest of our OneSignal setup. That keeps it building and readable against the SDK.

Right now `NotificationExtenderLifeline` implements `OneSignal.z`. Its `remoteNotificationReceived` takes an `h2_2`, reads the notification from its field `d`, and finishes by calling `a(null)`. The meaning of those names is unclear. The manager already has its own handler implementing `OneSignal.OSRemoteNotificationReceivedHandler` with an `OSNotificationReceivedEvent`, and I am moving that handler from `.d` to `getNotification()`. So the extender should match: implement the named interface, take the event type, read through `getNotification()`, and end with `complete(null)`. The null still means OneSignal shows nothing of its own. The page-id logic, the notifications-enabled check and `clearManifestHash()` stay as they are.

The extender also reads `mgr.repository`. I am referring to the manager's repository as `publicationRepository`, so that access changes too. I should check that the field exists with that name and is still a `SyncCallbacks` that can be cast to `PublicationRepoImplV2`. Other `OneSignal` call sites, such as `initialize()` and the `sendTag` in the settings screen, need the same move to named methods, or the build will mix both forms. A test should pin down that `complete(null)` is reached on every path, including when the page id is -1 and when notifications are disabled. It should also pin down that a page id is still read from `getNotification()`.